In MainActivity, the typeface shared by the draw button and the title loads the bold Averia Sans Libre font but sits in a variable named as if it held the regular font. A comment has to explain the mismatch. The name should say what it holds, so readers are not misled.

Right now MainActivity loads "AveriaSansLibre-Bold.ttf" through FontsUtils.getFont into a local called regularTypeface. It applies that to buttonDraw and txt. The comment above it warns that the name is wrong and says that both the button and the title use the bold font. The ad view gets the real regular font through a separate getFont call with "AveriaSansLibre-Regular.ttf". So "regular" has two meanings within a few lines, and that invites someone to "fix" the wrong font. Renaming the local to boldTypeface is the right fix. I could change the file to match the name, but that would change how the button and title look, and the bold font is what's intended.

This is a pure rename. Loading and assignment stay as they are, and the ad view is untouched. I'll shorten the comment to say that both the button and the title use the bold font. Nothing to test beyond the button and title still rendering in bold. The same kind of naming cleanup is going into FontsUtils, Step, LessonsActivity and LessonsAdapter alongside this.